The Robolectric UI tests start every screen with a bare buildActivity(...).setup().get() and then abandon it. Nothing ever pauses, stops or destroys these activities, so whatever they scheduled, such as repeating realtime refreshes and other timers, keeps running after the test that started them. That work can bleed into the next test or outlive the test server that shuts down in the @After hook. Activities started by tests should go through a proper lifecycle end when each test finishes, so that every test starts clean. Screens that already finished themselves must not make teardown fail.

Right now each test in the feed/settings/home class, and in the login, sign-up, trip, main-screen and push-list classes, calls Robolectric.buildActivity(type, intent).setup().get() directly. The shared AppTestCase login helper does the same for LoginActivity and MainActivity. The controller is dropped right away, so no test can later drive pause, stop or destroy. The @After method stopServer only calls server.stop(). Any periodic work an activity posted in onCreate or onResume stays live. HomeActivity's realtime refresh is the obvious suspect. It probably only gets cancelled in onPause or onDestroy, which never run.

I want the base class to own these controllers. A protected generic helper, launch(Class<T>, Intent), builds and sets up the activity, remembers the ActivityController in a per-instance list, and returns the activity. In @After, before the server stops, I walk that list and call pause().stop().destroy() on each controller. Doing it in the base class means every test gets cleanup without having to remember it. The other option is to make each test tear down its own activities, which is error-prone and would clutter every test. Passing null for the intent matches what the no-intent buildActivity overload did before, and it keeps a single signature.

Edge cases: some screens call finish() on themselves, LoginActivity after a successful login for example. Driving lifecycle calls on them can throw. I catch RuntimeException per controller so that one stubborn activity doesn't stop the others from being cleaned up, or keep the server from stopping. Activities started inside holdingBackground still go through launch, so they get registered as well. The list is an instance field, so JUnit's fresh instance per test keeps the lists separate.

Every call site must switch to launch, and the files that no longer use it drop their Robolectric import. LoginTest also drops its ActivityController import. The existing tests are the check: they should pass unchanged in any order, with no leftover timers firing against a stopped server.